When the phone sends the TV a quick run of transport commands, the renderer can receive them out of order. Today each of play, pause, resume, seek and stop goes out on its own thread. A remote-control screen that starts with play, then pause, then resume may therefore leave the TV paused, or reach a state the user never asked for. Commands should reach the renderer one at a time, in the order the app issued them, so the TV's final state matches the user's last action and the screen's idea of playing or paused stays accurate.

Right now `pause`, `play`, `resume`, `seek` and `stop` in DlnaManager each start a fresh `new Thread(...)`. Every thread calls `mIController` against `mDLNAContainer.getSelectedDevice()` and then posts the result through `mDLNADispacher.postUpdateDLNAInfo`. The methods are `synchronized`, but that only covers handing off the thread. The network calls themselves run in parallel. When play, pause and resume are issued back to back, the three requests race, and whichever reaches the renderer last decides its state. The dispatched "dlna_play", "dlna_pause" and "dlna_resume" updates come back in an order nobody can predict.

The class already has a tool for this. The constructor sets up `obtainPostionThreadPool` as `Executors.newSingleThreadExecutor()`, and the comment there says position queries run one at a time in the order they were submitted. I'll have the transport commands submit their runnables to that same executor instead of spawning threads. A single-thread executor runs tasks FIFO, which is the ordering I need. I considered a separate single-thread executor just for commands, but then commands and position polling could still overlap on the renderer. Another option was a lock held around each controller call, but Java locks don't guarantee FIFO fairness, so the order wouldn't be promised. One shared queue also means position results and command results come back in a consistent sequence.

The cost is that a command now waits behind any position query already queued. That is probably acceptable, since the comment says a backlog of position calls already queues up instead of running in parallel. It is worth checking how often position queries are submitted, so commands don't sit behind a long backlog. A slow or hung controller call would now delay every command behind it. Before, only that one thread would have stalled. `setMute` and the other calls that still create their own threads stay as they are. Whether they also need ordering can be a later question. I'll update the constructor comment so the queue's wider purpose is clear. After `stopDLNAService` shuts the executor down, calls to `execute` could throw, so I should check how that method handles the executor.

In the DLNAControlActivity test, the screen's startup runs play, pause and resume. The existing test taps pause right after the TV reports PLAYING. Now that startup commands finish in order, that tap could land before the screen has processed the start sequence. So the test should first wait until the activity's `mPlaying` and `mPaused` fields both read true, through ReflectionHelpers, and only then tap pause and expect PAUSED_PLAYBACK. That pins down the in-order behaviour.

Separately, the BootReceiverTest push payload changes its channelIds from "default channel" to "1". That is test data alongside this work and not part of the ordering fix.